MeTest leaves a logged-in User behind in the application's static field when it finishes. Test classes that run after it in the same JVM can then start with a stale user and behave differently depending on run order. Each class should start clean.

Right now MeTest has a @Before method, forgetUserOfEarlierTest, that uses reflection to null out the static "user" field on DaqubaoApplication. This protects MeTest's own tests from whatever ran before them. It does nothing about what MeTest itself leaves behind. After the last test in the class logs a user in, that User stays in the static field, so the next test class in the same JVM inherits it. Static fields outlive the per-test application the runner creates, so only an explicit reset clears them.

The simplest fix is to also run the same reflective reset after each test. I add @After to the existing method alongside @Before instead of writing a second method, and rename it to forgetUserOfOtherTests with an updated comment to match. Keeping @Before still covers classes that run before MeTest and leak a user. This needs the org.junit.After import. The reset is idempotent, so running it twice per test costs nothing. A good check is to run MeTest followed by a class that assumes no user, and confirm the user is null at its start.